The manual deposit screen crashes in a few easy ways. Tapping a payment method icon (bank, PhonePe, Gpay, Paytm, UPI) before its details have loaded crashes the app. Pressing submit before any method is chosen crashes it too. Tapping an amount chip while the amount field holds a very long number crashes it. A method picked before the enabled-methods response arrives also keeps stale min/max limits. The screen should tell the user what to do instead of crashing, and it should always use the current limits. The instant and automatic deposit screens share the long-number crash.

Each payment icon's click handler in ManualDepositFragment reads its entry from depositWithdrawalMap, using the keys "bank", "Ppay", "Gpay", "Paytm" and "Upi", and immediately calls getAccountName and similar getters on it. The comments already admit the entry is null until manualBankDetailsApiResponse stores it. So a tap that comes before that response throws a NullPointerException. The cleanest fix is to check for the entry at the top of each handler. If it is missing, I show a short toast asking the user to try again and return before paymentType is set. That way a failed tap leaves no half-chosen method behind.

The submit handler starts with !paymentType.equals("RpPay"). paymentType is probably null until an icon is tapped, so submitting first crashes. I will make "no method chosen" the first check in that chain, with its own "Please select a payment method" toast, and update the comment that lists the order of the checks. The UTR, empty amount and min/max checks keep their order after it.

The amount chips call Integer.parseInt on the field text and then add 300, 500, 1000, 2000 or 5000. A number too long for an int makes parseInt throw. I will treat text longer than nine characters the same way as empty text, so it counts as 0. Nine digits top out at 999,999,999, and adding the largest chip still fits in an int, so neither the parse nor the addition can overflow. A ten-character string that happens to fit, such as a number with leading zeros, also resets to 0, which is acceptable for a chip tap. This check only covers length. Non-digit text would still throw, and I think the field's input type probably prevents that, but it is worth checking. The same chip code in InstantDepositFragment gets the identical guard. AutomaticDepositFragment parses the field in each press* method, so there I only parse when the trimmed text is shorter than ten characters. Anything else falls through to the existing out-of-range message, and its Javadoc needs a matching note.

The limits problem comes from the icon handlers copying minAmount and maxAmount at click time, as the existing comment says. manualPayOptionsApi loads those limits, and its comment says the response only shows or hides icons. If the user picks a method before that response lands, minAmount and maxAmount keep whatever they held when the icon was tapped. I could make submit read the per-method limit fields directly, but the icon handler also fills tvInstanceLimit and the account fields. Re-running the chosen icon's click with performClick at the end of the response handling, inside the try, refreshes all of that with no duplicated logic. It covers NetBanking, Phonepe, Gpay, Paytm, OtherUpi and RpPay, matched by paymentType value rather than by map key. A method that is already chosen must have passed the new null guard, so replaying its click will not hit the guard's toast. I still need to check that the RpPay handler has no side effects that matter when it runs twice.

Comments need to match the new behaviour. The bank handler's null comment should point at the guard, the click-time comment should mention the replay, and the manualPayOptionsApi comment should say its response now gives a chosen method its limits.

Tests should pin these down. An icon tapped with an empty map shows the toast, leaves paymentType unset and does not crash. Submitting with nothing chosen shows the select-a-method message. A chip tapped over ten digits yields just the chip value, while "500" plus the 300 chip still gives "800". When the pay-options response arrives after a selection, tvInstanceLimit and the min/max used by submit reflect the new limits.